After a discount code succeeds, the bottom sheet closes and a success dialog opens. A further code entered in that dialog gets no reply. The request is never sent, and the loading state never ends. The dialog should send the code, show the new packages or stop loading on failure, and refresh the shop list.

Right now DiscountShopBottomSheetFragment handles a successful discount by doing three things. It writes the packages, highest order first, into shopViewModel.mResponseGetPackages. It calls dismiss(). Then it shows DiscountShopSuccessfulFragment. The sheet is the piece that sends codes and listens to mResponseDiscountGetPackages. Once it is dismissed, nothing is wired to the dialog, so applying a code there does nothing useful. Moving the observers onto the parent seems wrong, because the dialog is the one that has to end its own loading. So I'll configure the dialog when I create it. Its apply callback will call shopViewModel.sendUserDiscount(code, "MYKET"), the same way the sheet does now. It will also observe mResponseDiscountGetPackages and mErrorGetDiscountPackages with itself as the lifecycle owner, so the observers go away when the dialog closes.

There are edge cases. A null or empty package list should count as a failure and call showLoading(false). A non-empty list should be sorted into mResponseGetPackages and then call showSuccess(). Any error should stop loading. One thing still needs a look. If these LiveData objects already hold a value, the dialog's observers may receive it as soon as they are attached. I need to check what happens in that case.

A test should check that a code sent from the dialog updates the shop packages in descending order, and that both the empty-list case and the error case end the loading state.